The series season screen no longer builds. It reads the order-options and order-confirmation dialog tags in a way those dialogs no longer offer, and it is hidden as internal where other code needs it. It should compile and show both order dialogs as before.

SeasonFragment is declared internal, and it shows VodOrderOptionsDialog and VodOrderConfirmationDialog by reading a TAG property on each dialog class. Those dialogs now expose their tag through a static getTag() accessor instead, so these reads no longer compile. The same rewrite is needed in VodSeriesDetailFragment and VodMovieDetailFragment. I am changing the call sites to getTag() rather than adding a TAG alias back to the dialogs. That keeps one way to reach the tag.

I am also dropping internal on SeasonFragment. Code outside its module, or Java code, probably has to reference it, and internal gets in the way of that. The fragmentManager?.let guard stays, so a detached fragment still never shows either dialog. A test should check that each dialog is added under the tag its class reports, so a later lookup by that tag finds it.